Leaving the device info screen while its network lookups are still running is unreliable. The lookups keep going in the background, and when they finish they try to update a screen and progress dialog that no longer exist, which can crash or leak the activity. Each lookup also leaves its HTTP connection and stream open whether it succeeds or fails. The country lookup can also be sent with a missing IP instead of the one just resolved. The lookups should stop when the screen closes, free their network resources every time, and always query the IP that was resolved.

Right now the query method builds five observables and merges them with Observable.merge(apis, 5) on Schedulers.io(), observing on the main thread. It subscribes a DisposableObserver that drives a BLProgressDialog and updates views as each InfoType arrives, but it drops the value subscribeWith returns. Nothing can cancel the stream, so if the user backs out mid-query the observer still fires on the main thread against a finished activity, and holds on to it until every source completes. With a 5 second read timeout per source, that window is real.

The fix I want is to keep the returned value in a Disposable field and dispose it in onDestroy, before calling super.onDestroy(). I could go further with a CompositeDisposable, but there is only this one merged subscription, so a single field does the job. I won't touch the observer's own cleanup. mIsQuery already tracks whether a query is in flight, and a second query overwrites the field. That seems acceptable if mIsQuery blocks re-entry, but I should check that it really does. The null check matters because onDestroy can run before any query starts.

The per-source worker resolves the host with InetAddress, then opens an HttpURLConnection to the taobao IP service and reads the body through a BufferedReader. Both objects are locals inside the try, and nothing closes the reader or disconnects the connection. The response-code check, the JSON parsing and the catch all leave them open. I'll move the declarations above the try, initialise them to null and add a finally that closes the reader, ignoring any close exception, and calls disconnect(). The catch returns early, so the finally is what guarantees cleanup on the failure path too. Disposing the subscription interrupts the io thread, which now also hands off to this finally.

The URL is built from address, a string that, as far as I can tell, is only assigned inside the branch that also calls setIp. If that branch is skipped, the request goes out as "ip=null" and comes back with some unrelated answer. I'll build the URL from addresses[0].getHostAddress() directly. If the lookup returned nothing, that throws, and the existing catch turns it into the str_fail_tip text. That is more honest than a wrong country. I still need to confirm how addresses is filled in the hidden part, to be sure a null array ends up in that catch and not somewhere else.

For tests, I want to start a query and finish the activity before the sources return. The observer's onNext and onComplete must then never run, and the progress dialog must not be touched. For the worker, a stubbed server that returns an error code, and one that times out, should both leave the connection disconnected and still produce the failure text. A host that resolves should produce a request carrying that IP and never the literal "null".